The message list view model's paging code puts non-null assertions on `umList` right after checking that it is not null or empty. The assertions add nothing and clutter the code. Remove them and keep the paging behaviour exactly as it is today.

In the first-page branch, `messageList` is assigned only when `result.data.umList` is not null or empty, and `mPageInfo.nextPage()` runs only then. In the load-more branch, the else side after the empty check sets `loadMoreData` and advances the page. Both assignments still force `umList!!`, although the check above them already rules out null. Kotlin's `isNullOrEmpty` contract should let the compiler smart-cast the value. That only holds if `umList` and `data` are stable `val` properties with no custom getter, so I still need to check the response class. If they are not stable, I would read the list into a local first rather than keep the `!!`.

I'm doing the same kind of tidy-up in the related screens. That means dropping redundant `!!`, unused lambda parameters and stray semicolons, and renaming vague locals. None of that should change what the code does. A test should pin down that an empty first page leaves `messageList` at its previous value and does not advance the page. An empty load-more should set `endFlag`. A non-empty page should publish only the new items to `loadMoreData` and call `nextPage()` once.